The hand-written binding classes in app.ui.binding take a custom component type (IViewDataBinder, or BindingComponent in some classes). Their onFieldChange override puts the parameters in the order localFieldId, fieldId, object. I want them aligned with the standard androidx data binding component and callback shape, so they fit the library's base classes and compile against it consistently.

StatsPanelBinding, like several of its siblings, takes an IViewDataBinder in its constructor and hands it, together with the root and the five text views plus frame, to FiveTextViewsBinding. Its onFieldChange override declares (int localFieldId, int fieldId, Object object) and always returns false. Androidx's ViewDataBinding expects a DataBindingComponent and declares onFieldChange as (int localFieldId, Object object, int fieldId). So these classes are tied to a private component type and an argument order the library doesn't use. If the superclass chain probably moves to androidx, these overrides would stop matching.

I'll switch the import and the constructor parameter to androidx.databinding.DataBindingComponent. I'll reorder the onFieldChange parameters to match, and leave the body returning false, since nothing is observed. Adapting at the call sites isn't workable, because @Override has to match the parent signature exactly. The same edit has to go to every binding here, including those using BindingComponent. FiveTextViewsBinding and the other parents probably need their constructors updated too, which still needs a look. A compile of the module is the real check, plus a test that onFieldChange stays false.